When a daily check-in is refused by the server because the user already checked in on another device, the app should not show a reward or close the check-in dialog. The dialog should stay open with nothing credited, so the app never presents a reward that was not granted.

The check-in dialog's confirm button, labelled "签到 领0.30元奖励", probably treats any reply as success today: it dismisses the dialog and swaps in a reward view even when the server refuses. That happens when the account checked in elsewhere after the dialog opened. The client's local state (days 2, last day yesterday) then no longer matches the server's (days 3, today). The fix belongs in the dialog's response handling. A refusal should leave the dialog as it is, and dismissing or opening anything new should be reserved for a real success. I prefer this to a pre-check on open, because the race can happen after the dialog is already shown.

The test sets up that race. It opens the dialog, moves the server's record to already checked in today, and then taps the button. It asserts that the dialog is still showing and that latestDialog() is the same instance, so no reward dialog replaced it.